The shared retry-with-delay helper and the settings manager are used inconsistently across the view models. The same retry options go by different names in different places (onErrorRetryCount/onErrorRetryDelay/onErrorRetryDelayUnit in one screen, retryCount in another, isRetryable elsewhere). Stored values such as the cap MAC, the cap alias and the online flag are read and written through Java-style getter and setter calls. I want one Kotlin-idiomatic vocabulary for both, with every call site in the claim flow updated to it. Retry counts, delays and the stored values must not change.

The claim view model calls retryWithDelay in six places. Five pass onErrorRetryCount, onErrorRetryDelay and onErrorRetryDelayUnit as named arguments: 24/5 seconds for the first claim stream and for claimQr, 15/5 for changeMainWifi, 10/5 for startSpeedTestOnCAP, and 3/3 for the notification subscription. checkSpeedTest passes only the delay and unit and leaves the count at whatever the helper defaults to. For settings, claimSuccess calls settingsManager.setMac(deviceId) and patchAlias calls settingsManager.setCapAlias(alias).

The problem is the vocabulary, not the behaviour. Other screens call the same helper with retryCount, or with a positional delay and unit plus an isRetryable lambda. The speed-test loading screen's lambda casts the error straight to HttpException, which would throw on any other kind of error. The helper is being settled on maxRetries, delay, timeUnit and shouldRetry. The settings manager is moving to Kotlin properties: mac, capAlias and isTotemOnline. Once those signatures change, every caller that uses the old names stops compiling, so this file has to follow.

I could keep the old parameter names as deprecated overloads, or keep the setX methods alongside the properties, and avoid touching callers. I'm not doing that. Two names for the same option is exactly the confusion I'm removing, and overloads with overlapping defaults invite ambiguous-call errors. Since every call uses named arguments, renaming at the call sites is mechanical and the compiler flags any I miss. Assigning settingsManager.mac = deviceId reads the same way as the existing reads of settingsManager.mac elsewhere.

The main edge case is checkSpeedTest. Its retry count comes from the helper's default, so renaming the count parameter must not quietly change that default. I still need to check what the default is on both sides of the rename. Argument order doesn't matter here because everything is named. Positional callers elsewhere, such as the onboarding view model passing DEFAULT_DELAY, TimeUnit.SECONDS and DEFAULT_ERROR_RETRIES, rely on the parameter order, and I need to confirm that order is unchanged. Where retryWithDelay sits relative to subscribeOn/observeOn also differs between these calls: some retry after observeOn(mainThread). I'm leaving that placement as it is because this is a rename, not a scheduling change.

Beyond this file, the same rename reaches every other caller. That includes the wifi point detail, network, login, children, speed-test loading and onboarding screens, plus the base view model's disposables accessor. In the speed-test screen the retry predicate should use a type check instead of a cast. Any property-backed setter in the settings manager must keep writing to the same stored keys, or the cap MAC saved at claim time won't be found by the network screen's lookup.

A test should pin the helper's contract under the new names. It should resubscribe exactly maxRetries times with the given delay in timeUnit before propagating the error, and when shouldRetry returns false it should pass the error on without delay. A test scheduler keeps that deterministic. For settings, assigning mac and capAlias and reading them back through a fresh manager instance should return the same values. In the claim flow, a successful claim should leave settingsManager.mac equal to the claimed device id.